The diffuse view's two animation phases report to listeners called "primary" and "secondary", with generic onStart/onEnd callbacks. From those names nobody can tell which phase is the start animation and which is the reset. The phases need names that say what each one does.

Today PrimaryDiffuseListener reads DiffuseView.getPrimaryListener(view) on each animation event and calls onStart or onEnd on it. Its twin, SecondaryDiffuseListener, does the same with the secondary listener. Both callback interfaces share the method names onStart and onEnd, so a class listening to both phases cannot tell them apart by method, and "primary/secondary" says nothing about intent. I'm splitting them by role. The primary animator drives the start effect and will go through getStartListener with onStartBegin and onStartEnd. The secondary drives the reset and will go through getResetListener with onResetStart and onResetEnd.

I keep the re-read-on-every-call pattern, because the comment depends on it: a listener set after the animation was built is still reached. I also keep the null check before each call. DiffuseView needs the renamed getters and listener types, and every implementer of the old interfaces has to move to the new method names. What those implementers are still needs a look. A test should confirm that a start listener attached after the animator was built still receives onStartBegin and onStartEnd, and that with no listener set nothing is called.